The area selection screen no longer fits the project's reworked shared code. It still looks up its views and gets its loading-dialog state through helpers that the other screens are moving off. It also exposes a companion list of delegated properties for handlers to read, and it fills its view holder using old field names that no longer match. I want the screen to build against the current shared helpers and view holder, with no change in behaviour. A missing view should still fail before binding is set, and the two labels and both lists should work as they do today.

Right now the fragment imports androidx's ViewBindings under the alias ViewLookup and calls the generic findChildViewById<T> for seven view ids. Each lookup falls back to missingView when it returns null. Its stateStore comes from delegates.DispatcherHolder.progressDialog(). That is a plain assignment, not a `by` delegate, yet the comment says it is read through delegatedProperties. The companion object keeps delegatedProperties as an array of KProperty holding AreaSelectionFragment::stateStore, for handlers that read the delegate directly. The view holder is built with a no-argument AreaSelectionViews() and given emptyTitleText and emptyMessageText.

The need comes from the surrounding code moving. Other screens are dropping delegates.DispatcherHolder and the androidx ViewBindings alias. The posting dialog and the profile screen now import DispatcherHolder from other packages, and the location picker and profile screen take ViewLookup from a views package. So this fragment's imports point at helpers the rest of the code is leaving behind. The view holder also seems to have been reshaped: its constructor now takes an int, and the label fields are firstLabel and secondLabel. I still need to read the AreaSelectionViews constructor to learn what the int means, because from here it is unclear.

For view lookup I'll use bindings.ViewLookup. It returns an untyped view, so each call casts to the nullable type, as in `as TextView?` or `as RecyclerView?`. A nullable cast keeps the missing case working: a null result casts cleanly and the elvis still reaches missingView with the same id. A view of the wrong class would throw a ClassCastException at the cast. The order stays the same, with every lookup running before binding is assigned, so a failure still leaves binding null. That is the invariant the comment states, and I want to keep it.

For the state store I'll call provideStateStore() instead of going through DispatcherHolder. The code itself suggests another route, which is keeping the companion list and turning stateStore into a real `by` delegate. I'd rather drop the companion object and the KProperty import. stateStore was never a delegated property, so the list described a link that didn't exist. Anything that reads AreaSelectionFragment.delegatedProperties will stop compiling. That needs a search to confirm those handlers have moved too, probably to reading stateStore directly.

The rename reaches past the setup block. The click listeners on the two labels now go through binding!!.firstLabel and binding!!.secondLabel, and they keep ClickHandler indices 1 and 2. The other listener keeps index 0, and the observers on viewLifecycleOwner stay as they are. The shared adapter still backs both areaList and resultList. Any other code that reads emptyTitleText or emptyMessageText off this holder must switch names as well. I should grep for both.

A test should pin several things down. It should inflate the layout with one of the seven ids removed and check that the thrown error names that id and that binding stays null. A full layout should bind every field, with firstLabel and secondLabel being the two TextViews. Tapping each label should trigger ClickHandler with index 1 and 2. stateStore should be non-null once the fragment is built. A compile check over the project would catch any leftover reference to the removed companion array.